Two problems in the download screen need fixing. First, a lesson whose server reply declares no length cannot be paused and resumed from where it stopped, and the file that results should match the server's file byte for byte. Second, when the downloading list reuses a row view, a row drawn for one download can keep the look of another: a row that had its status text hidden stays hidden even though it now shows a download still in progress. Separately, asking the download manager for the file name of an unknown id should return nothing instead of failing.

The existing pause and resume test covers only one case, and it is a narrow one. It starts lesson 101 with a slowed server, presses the status button, and waits for status 1 in the execute table. It then reads the downloaded_size column and checks that the offset is above zero and below a fixed 262144. After that it resumes the download and checks two things: that a request went out with a "bytes=offset-" range, and that the file matches. The server in that test always sends a declared length. A server that streams without one is the case I expect to break, probably because the downloader works out the total or the resume point from the content length.

I want the same flow to run twice, once per server mode, so I am moving the body into a helper, pauseAndResume. It takes the lesson id, the file name and the lesson JSON. The upper bound on the offset becomes the real file length, server.lessonFile(id).length, and no longer a hard-coded size, because the second lesson can differ in size. The second run uses lesson 102 with server.chunked switched on. It reuses the same main activity, so the first row of the downloading list should again be the new running download. That is worth checking when I run it: if the finished 101 stays in that list, getChildAt(0) could point at the wrong row. The @After hook has to reset server.chunked to false as well as chunkDelayMillis, so that chunked mode cannot leak into later tests. The catalog tests reset it the same way.

I am adding a small check at the end for an unknown id. DownloadManager.getFileName(999) should give null. Right now it probably assumes a row exists and fails on an empty cursor. The resume path likely calls this lookup, so it should handle a missing row cleanly.

The second bug is in DownloadAdapter. getView most likely sets the status text, size and progress bar to GONE for one kind of row, and never sets them back to VISIBLE for the others. A recycled view therefore keeps the hidden state. The fix belongs in the adapter: every branch should set the visibility of each view it controls, rather than relying on what a fresh inflate provides. I could also stop recycling views, but that throws away the point of the convertView argument and only hides the problem.

For the adapter test I do not want to drive a real download. I am building a MatrixCursor over Downloads.DOWNLOAD_MANAGER_COLUMNS with two rows. The first has status 4 and 1000 of 1000 downloaded, which I take to be a completed entry. The second has status 3 and 500 of 1000. I create the adapter directly against the DownloadActivity tab. I call getView for position 0 with no view and confirm that status_text is GONE. I then call getView for position 1, passing back the same view, and assert that status_text, lesson_size and download_progress are all VISIBLE. That exact order pins down the recycling case, which a freshly inflated row would never catch.

Other files need the server to support a chunked mode and the downloader to cope with a missing length. The login reply path is probably affected too, given the catalog test about a reply that declares no length. Those changes belong with the code that serves and reads these responses. Here I only cover the downloading list and the pause-resume round trip in both server modes.